The format picker dialog is written against dialog and font-loading calls with single-letter names (f, f.a_2, b_2, .a, .g, .j, .d, and a font helper under android.support.v4.content.a) whose meaning is unclear. Nobody can tell which builder option each call sets, and the code is hard to review or update when the Material Dialogs library changes. I want the dialog expressed through the library's public, readable API and the support library's standard font lookup. Behaviour must stay the same: the title, the custom typeface, OK and Cancel, a single-choice list of formats with nothing preselected, no dismissal on outside touch, and the chosen format reported to the listener.

Right now the picker builds a list of format labels in the same order as TrackFileFormat.values() and loads a typeface through android.support.v4.content.a.f.a. It then chains calls on f.a_2 to make the dialog. Each call is only .a, .g, .j, .b or .d, so I have to infer its role from its arguments and position. The first .a takes the title id. The one with two typefaces sets the typeface. .g and .j take the OK and Cancel strings. The .a with the string array sets the items. The bare .b() comes just before a single-choice callback, whose f.g.a method stores the tapped index in selectedIndex. The f.j handler passes TrackFileFormat.values()[selectedIndex] to the listener, and .d() builds the dialog.

I map each call onto its named counterpart on MaterialDialog.Builder: title, typeface, positiveText, negativeText, items, alwaysCallSingleChoiceCallback, itemsCallbackSingleChoice with -1 preselected, onPositive with a SingleButtonCallback, and build. The font load becomes ResourcesCompat.getFont. The argument-less .b() is the one I need to get right. It has to be alwaysCallSingleChoiceCallback, because the positive handler reads selectedIndex and relies on the selection callback firing on every tap. If that callback did not fire, the stored index would not follow the user's choice. I keep the argument order, the -1 preselection and setCanceledOnTouchOutside(false) exactly as they are. I don't restructure anything, because the aim is readability without any change in behaviour.

The same unclear names appear in MarkerEditDialog: the f field, f.j, the .b(layout, true) custom view and dialog.h(). They map to customView and getCustomView. Some other calls are similarly opaque, such as getSupportLoaderManager().a in PathActivity and getDefaultZone().e() in MarkerEditDialog, so those need a look as well. A test should pin down four things: the list order matches TrackFileFormat.values(), tapping row i and then OK calls onFormatSelected with dialogId and values()[i], changing the selection before OK reports the last choice, and touching outside does not dismiss the dialog. Pressing OK with nothing selected is a separate path that still needs a look.